The splash adapter's callback class is hard to read. Local variables share their names with the accessor methods that fill them, the load-failure parameter has the meaningless name eVar, and the static accessor that returns the adapter's splashAd field is called configOf, which suggests it returns configuration. Please give these clear names that say what they hold, and tidy the needless temporary in the extras lookup, so the next person can follow the load, cache and failure paths without tracing each accessor. Runtime behaviour must not change at all.

Right now each callback in this anonymous listener stores the result of an accessor in a local named after that accessor. onAdDataLoaded stores dataListenerOf(...) in a variable called dataListenerOf. onAdCacheLoaded keeps adapterOf(this) in a variable called adapterOf and then calls adapterOf(this) again next to it. In these lines a method name and a variable name mean different things, which makes them hard to read. onAdLoadFailed takes its error as eVar. The static helper configOf casts its argument to AdxATSplashAdapter and returns the splashAd field when the guard is at least zero, so its name says the wrong thing about what it returns.

I'll rename the locals by role. Each null-checked listener becomes listener, the outer adapter becomes outerAdapter, and the failure parameter becomes error. configOf becomes splashAdOf, because it is the accessor for the splash ad, and extraInfoOf then receives splashAdOf(outerAdapter). That reads correctly, since the comment there says the splashAd value is cast to b_2 inside that helper. I could also have inlined the locals or merged the repeated adapterOf(this) calls. I won't, because that would change how often the guarded accessors run, and this change has to be a pure rename. For the same reason the guard checks, the null checks, the empty BaseAd array and the existing comments all stay exactly as they are. The only structural edit is in the extras helper, where the Map temporary is returned directly. That is the same behaviour in less code.

configOf is public static, so renaming it could break callers elsewhere. I still need to search the project for other references. Most likely the only caller is onAdCacheLoaded, but I must confirm that before the rename. The interface methods onAdDataLoaded, onAdCacheLoaded and onAdLoadFailed keep their signatures, and renaming a parameter does not affect callers.

A test should show that behaviour is unchanged. After a cache load, extraInfo on the adapter is set from the same splash ad lookup. The data-loaded, cache-loaded and load-error notifications still fire only when their listener is non-null. The load-error notification still carries the code and message from the error object.